In the social/guild screen, two things go wrong. When the code prunes entries from the information list, it skips the entry right after each one it removes, so some stale entries survive. Separately, choosing "join guild" or "view guild info" on a row with no guild behind it crashes with a null dereference. Both actions should quietly do nothing when no guild is selected, and the list should end up fully filtered.

The loop around line 390 walks s_InforList by index p and calls removeElementAt(p) in the else branch. Removing shifts every later element down by one. The loop then advances p, so the element that slid into slot p is never examined, and two consecutive entries that should both go leave one behind. The smallest fix is to step p back after the removal, using removeElementAt(p--), so the next pass looks at the same index again. I prefer that to rewriting the loop to run backwards, because the sorting logic after the loop stays untouched. I still need to check that p is a plain int loop index that increments each pass and that nothing else reads p inside the else branch.

In the menu handler, case 256 (join) and case 342 (guild check) both call Faction.GetGuild(s_CurPage, s_CurLineIndex) and then read .m_Id directly. GetGuild can probably return null when the page or line points at an empty or out-of-range row. I'll store the result in a local and guard the whole action with a null check, wrapping each case in braces so the local is scoped. For 342 this also means showWait() only runs when a request is actually sent; otherwise the wait screen would hang with no reply coming. The other cases that call GetGuild should be reviewed for the same pattern. Tests should cover removing two adjacent matching entries in one pass, and selecting join or check on an empty row, which should send nothing and show no wait screen.